On the trades screen, the pending and ignored pages leak their refresh timer when the fragment's view is rebuilt, as happens on a detach and re-attach. Each rebuild starts a fresh once-per-second timer while the old one keeps running, so refresh work piles up. After a rebuild, only one timer should be live.

In ViewTradesPageFragment, for the PENDING and IGNORED types, the setup code assigns refreshTimer = new Timer() and schedules a RefreshTask every 1000 ms after a 1000 ms delay. The comment says the timer is cancelled in onDestroy. A detach/attach rebuilds the view without destroying the fragment, so this setup code probably runs again. The old Timer reference is overwritten but never cancelled, and its thread keeps firing RefreshTask against the same fragment. The smallest fix is to cancel any existing refreshTimer just before creating the new one. The onDestroy cancellation stays where it is.

I could instead cancel in onDestroyView, but that would mean checking every place that relies on the onDestroy cleanup. Cancelling at creation covers the rebuild case directly. In ViewTradesTest, I'll grab the PENDING timer, detach and re-attach the page with commitNow, and assert that scheduling on the old timer throws IllegalStateException, which shows it was cancelled. After that, the existing refresh check should still work against the new timer.